The Jane card header still depends on the in-house Lottie wrapper package and on the coin helper from the old assistant module. Its animation calls go through short, unclear method names, and CoinActivity is opened through a launcher object. The app is moving to the standard Lottie library and to a coin helper owned by the main module. The header should build against both. It should keep its current behaviour: it hides or shows the coin area by the award switch, shows the reported coin count, plays the coin animations and then the looping default, and opens CoinActivity when tapped.

Right now JaneCardHeaderView imports LottieAnimationView from com.ralnevex.lottie and drives it through methods named l(), e() and m(). From where they are used, l() starts playback, e() stops the running animation before a new file is set, and m() clears the registered listeners. It also reads the coin switch and count from app.base.assistant.coin.helper.CoinHelper through isShowCoin and coinNum. It opens the coin screen with CoinActivity.launcher.start(context). All of these are going away, so the view has to move to com.airbnb.lottie.LottieAnimationView and its named API: playAnimation, cancelAnimation and removeAllAnimatorListeners. The coin reads have to move to the CoinHelper in com.ralnevex.main.base.helper.

That helper exposes isEnabled, backed by the server's healthCoinAwardSwitch through ConfigCache, and getCoinCount, backed by AccountCache. I am keeping the singleton getInstance shape so the call sites barely change. I considered reading ConfigCache and AccountCache directly from the view, but that would spread the meaning of "coin shown" across every screen. The helper keeps it in one place. For opening CoinActivity I switch to newIntent(context), keeping the Activity-context check and the 100108 stats report.

The edge cases need to stay as they are. The switch is read once at construction, so flipping it later still does not show or hide the container; the existing comment documents that. getCoinCount returns null until AwardService has reported a count, and the existing ?.let means the number view is left as is in that case. In playAnim, listeners are cleared right after the new animation file and image assets folder are set. That removes a leftover end listener from an earlier coin animation. The end listener itself clears listeners before chaining to defaultAnim. currentAnim is still set before the listener is attached, so the same-animation check does not skip the chained call. addEndListener stays imported from app.base.common.ext. It is now an extension on the airbnb view that delegates to LottieExtKt.addAnimatorListener, and LottieExtKt itself has to register through addAnimatorListener on the new view type. Other views that use the old wrapper, such as SuggestCardQuestionView, need the same switch. Any layout XML that names the old view class probably needs a look too.

A test should check these behaviours. With the award switch off, the coin container is hidden. With it on and a count in AccountCache, the number is shown. With a null count, the number is left untouched. A coin-gain update with add > 0 while the number view is visible makes the coin animation view visible and starts it. GOT_COINS and GOT_LOTS_OF_COINS play once and then fall back to the default animation without piling up listeners. A tap from an Activity context starts CoinActivity, and a tap from any other context does nothing.